The save-list screen code, which covers loading, migrating and creating saves, is hard to read because so many locals carry one- or two-letter names: the company and leader inputs and their labels, the two buttons, the company counter, the map loop variable, the "role found in a team" flag and the hotel's new house array. A comment even has to explain what "a" means. One colour is a raw hex literal. I want these names to say what they hold, so the creation and migration logic can be reviewed and changed safely. How the save screen behaves must not change.

The class does two jobs that are easy to misread. When a save loads, it patches old data: a role in state 1 or 2 is put back to 0 if no team in any city lists its id, and a hotel with fewer than four houses gets a new array. The first three old houses are copied in and the fourth is fresh. When a save is created, a dialog reads a company name and a leader name, checks them against Resources.words and for emptiness, then builds the companies, roles and cities. The locals in all of this are named n, n2, t, t2, textv1, textv2, p, a, i1, m and h. In the creation lambda it is hard to tell which EditText holds the company name and which holds the leader's.

Nothing is broken. The cost is readability, and it shows in the comments, which say "at index a, starting from 1, so index and a match" and "these roles belong to company a". I will rename each local after what it holds: companyNameInput and leaderNameInput for the fields, companyLabel and leaderLabel for their captions, resetButton and enterButton for the two action views, companyName for the read text, companyId for the counter, mapId for the city loop variable, found for the membership flag and houses for the new hotel array. getUpdataTime's parameter becomes path. The comments that mention a will use companyId, so they stay true. The method name getUpdataTime and the class name stay as they are. Renaming those would touch callers in other files, and this pass is only about locals.

I also replace the literal 0xFFFFFFFF in the text colour with Color.WHITE, which needs the android.graphics.Color import. The two are the same int value, so the "创建存档" header looks exactly the same. I am not touching the 0xFF250000 background, because it has no named constant.

A few spots need care so the renames stay purely mechanical. leaderNameInput is captured by the TextWatcher and by the enter-button lambda, so it has to stay effectively final. It does, because it is assigned once. The local array named houses has the same name as the field city.hotel.houses. The field is always reached through its qualifier, so there is no shadowing problem. Inside the company loop, Map m keeps its name. The outer flag m becomes found, so the two no longer share a letter even though their scopes never overlapped. mapId must not collide with the TextWatcher's i, i1, i2 parameters, and it doesn't, since those live in a different method. The inner i2 counter in the role loop stays. The companies list still starts with the blank entry at index 0. The counter still starts at 1 and still goes up once per entry in Resources.companies, so companies.get(1) is still the player's company.

The same kind of cleanup is going on in MainActivity and Resources, with ratio in getWidth, agreedMarker, statusRequest, len, maxId and Color.WHITE in getlevelTextColor. I don't need anything from them for this class to compile. What I do need is to check that no other class refers to these locals by name, which it can't, or to the getUpdataTime parameter, which only matters for named-argument tooling.

Since behaviour must not change, a test should pin down what creation produces. A company name and a leader name that are not empty and contain no listed word should give companies at indexes 0 through the number of entries, with index 1 named after the company. Each role from m.crole should have company set to its company's index, and the leader role should be added last with the entered leader name. On load, a role in state 1 or 2 that appears in no team should end at state 0, and a three-house hotel should come out with four houses whose first three are the originals. Empty fields should still show the same toasts and keep the dialog open.